When a hospital is reached through search, its doctor list can come back empty or wrong if quick booking's chosen city differs from the hospital's own city. The doctor list should show the hospital's doctors in the chosen department whatever city is selected in quick booking. A search result must not be filtered out by an unrelated city choice.

The doctor list request now always sends the stored "cityId" along with "hosId", "departid" and "workdate". Quick booking sets the city, but search can lead to a hospital in any city. The server probably filters on both, so a hospital outside the chosen city yields no doctors. A hospital already names its own city, so I'll send the city only when no "hosId" is stored, checking it with TextUtils.isEmpty. That is simpler than rewriting "cityId" when a search result is picked, which would also quietly change the user's quick booking city. A stale "hosId" left in shared prefs could still hide the city, which probably needs a look where the hospital is cleared. I'll also update the class comment to say when the city is sent.

The existing search test should pin this down. Before it searches, it opens the city dialog from R.id.city and clicks the third item in the R.id.gvcity grid. It then asserts that R.id.tv_provinces reads 深圳市. The rest of the flow is unchanged: searching "中山" and going through to the hospital's doctors in the chosen department. The test gets renamed to say the city choice doesn't matter.